When a ReqConfirmOrderBean goes through a Parcel, for example when it is passed between screens, its subType field is lost and comes back as its constructor default. Order confirmation can then go ahead without the right sub-type. subType should survive parcelling the same way the other fields already do.

Right now writeToParcel writes the fields in a fixed order, ending with shareMemberId, source and ext. createFromParcel reads them back in the same order and passes them by position into the ReqConfirmOrderBean constructor. subType is never written and never passed, so after a round trip it is probably falling back to its constructor default. I'll write subType with writeValue and read it with readValue cast to Int?. That handles a nullable Int, including null, without needing a separate presence flag. A plain writeInt can't represent null.

The write and the read both go at the very end, after ext, so the two sequences stay aligned. subType is passed last in the constructor call, which assumes it is the twelfth parameter. The constructor's parameter order still needs checking against that. A test should round-trip a bean with a non-null subType and one with a null subType, and assert that every field comes back equal.